The lightning box's listeners for bolt reserve, flash start, finish and update take their event as a plain object and cast it to ThunderEvent by hand. That casting now fails to compile against the event listener interface, which is typed by event. The thunder model's bolt also no longer has the fields `horizontal` and `brightness`. Its flash position and strength are now called `flashDirection` and `intensity`. The box needs to compile against the typed listener and the reworked bolt, and it should keep placing and lighting bolts exactly as before.

Right now each of the four listeners in LighteningBox (reserveListener, startListener, finishListener and updateListener) is an anonymous ObjectEventListener. Its onEvent(e: Any) casts e to ThunderEvent and then forwards it to boltReserve, boltFlashStart, boltFinish or boltUpdate. ObjectEventListener is now generic over the event type; Landscape already uses ObjectEventListener<DeltaEvent>. So I make each object an ObjectEventListener<ThunderEvent> with onEvent(e: ThunderEvent) and drop the cast. A wrong event type then becomes a compile error, not a ClassCastException at run time. The helper methods already take ThunderEvent and need no change.

The other break is in boltFlashStart. It reads bolt.horizontal to place the picture and bolt.brightness to set the box brightness. On Thunderbolt the same values are now flashDirection (the flash position, -1 left to 1 right) and intensity. I map them one to one. The x formula, width * (dir + 1) / 2 - body.width / 2, stays as it is. The comment's example still holds: horizontal 0, width 800, body 100 gives 350. I use flashDirection and not direction, because direction is where the thunder sound comes from, not where the flash shows. Only the latest bolt's brightness is kept, and onValidate applies it to every bolt; that stays too.

ThunderEvent is now a typealias for ThunderboltEvent, so the type name in these listeners can stay as it is. The remaining lines of boltReserve, boltFinish and boltUpdate are not part of this change, so I still need to look at whether they touch other renamed bolt fields. A test should fire a flash-start event for a bolt with flashDirection 0 and a known intensity. It should then check that x comes out centred and that brightness equals the intensity. Direction -1 and 1 should put the bolt at the left and right edges, less half the body width.